When a group-buy or rush product sits in the cart beside another product, the order is refused as over its limit even though that product's own count is within its group limit. The limit should apply to each such product on its own count, so that mixed carts with valid quantities go through.

In the confirmation screen's loop over cart entries, totalCount adds up each entry's getProductCount(). For a product where getProductTypeGroupOrRush() is true, the check compares that running totalCount against the product's getGroupLimit(). So the other items in the cart count toward one product's limit. The existing comment gives this example: items of 2 and 3 with a limit of 4 make 5, which is over. That blocks a legitimate mixed order. The fix is to compare entry.getValue().getProductCount() against the limit. I keep totalCount because it is probably used later for the order total. I also keep the isOutLimit guard and the limit > 0 guard, so the first offender still sets productLimit, and I update the comment to match.

For the test, I want the real user flow. Open 小红烘焙, tick 原味吐司, then 蛋挞六只装（拼团） beside it, buy, and assert that the newest order has two products. The group product's own count should be within its limit, while the combined count should probably exceed it. Otherwise the test would pass with the old check too.